The pull-to-refresh grid and list widgets used by the local album screens expose methods with single-letter names. One name, a, covers three unrelated jobs (registering the listener, toggling pull-to-load, setting the end-of-load text), while e and c finish a refresh and return the inner view. Every caller reads as noise, and it is easy to call the wrong one. The face adapter method called after a reload is also misleadingly named. I want readable, self-describing names throughout, with no change in behaviour, so the loading and paging code can be followed and maintained.

Right now the ignore-face activity calls pullRefreshGridView.e() when a reply arrives and when paging stops. It calls a(true) after refilling the list, a(this) and c() in onCreate, and a(String) with the load-end string when the face count is zero or not a multiple of 1000. Nothing at these call sites says what they do. The meaning only comes from reading the widget, and the three overloads of a depend entirely on the argument type. The intent seems to be finishing the refresh, enabling pull-to-load, setting the listener, getting the refreshable view and setting the load-end text, so I'll name them onRefreshComplete, setPullLoadEnabled, setPullToRefreshListener, getRefreshableView and setLoadEndText.

The alternative would be a comment at each call site. That still leaves the overloaded a as a trap, and the same calls appear in the folder and "from" list activities and in both face handlers, so renaming the widget API once is cleaner. This means the widget classes themselves and every caller across the album screens have to change together. The declarations still need a look, and so does any remaining caller in files I haven't touched yet. In the same pass I'll rename faceAdapter.onDataChanged to resetScrolling, but only after confirming its body really just resets scroll state, because the new name must not promise something the method doesn't do. The handlers' calls into the activities are also getting clearer names, such as showProgress, processData and loadFaces, and those must line up with their declarations.

This is meant to be purely a rename, so the paging rule, the clearing logic and the order of calls stay as they are. A test should pin down the existing behaviour. The load-end text and refresh completion should fire for 0 or 1500 faces, while 2000 faces requests the next page. Pull-to-load should be re-enabled after updateFaceList. On a search error, the refresh should complete and the no-content view should show.